The customer management list misbehaves when requests fail or overlap. After a network error, or a reply that is not a usable result, the pull-to-refresh or load-more spinner can stay stuck, and the next load-more skips a page. Coming back to the screen reloads whatever page it was last on, and it may still be marked as having no more data. Requests also keep running after the screen closes, and a new request can race an older one. Resuming should show a fresh first page, and failures should leave paging usable.

Today `getData` subscribes to `getCustomerList(pageNo, 15, ...)` and throws away the `Disposable` it receives in `onSubscribe`. Only `onNext` closes the refresh indicator, and `onError` does nothing except `hideLoading()`. So a failed request leaves `refresh` refreshing or loading more. The load-more path probably increments `pageNo` before calling `getData`, which means a failure also leaves the counter one page ahead. The branch of `onNext` that does not take the reply as a usable result has the same two problems. `onResume` calls `getData(searchname)` on every show but never resets `pageNo` or the no-more-data state, so returning after paging fetches a later page and load-more may stay disabled.

My plan is to keep the `Disposable` in a field. Each `getData` disposes the previous request before starting a new one, and `onDestroy` disposes it too. Cancelling the older request is simpler than tagging responses and ignoring stale ones. It also stops callbacks from touching views after the screen is gone. In `onError` and in the unusable-reply branch I finish both refresh and load-more, since I can't tell which gesture started the request, and I step `pageNo` back. I only step back when `pageNo > 1`, because page 1 is the floor and a failed first load must not push it to 0. `onResume` sets `pageNo = 1` and calls `setNoMoreData(false)` before fetching, which matches how the search path already resets `pageNo` to 1. I'll also update the `onNext` comment, since the indicator will now close on an error as well.

Tests should cover four cases. A load-more error must leave both indicators finished and `pageNo` back where it was before the attempt. A page-1 failure must leave `pageNo` at 1. A resume must return to page 1 and allow more data again. A second `getData` call, and `onDestroy`, must dispose the request still in flight.